In the ad web client, the "skt:" URL handler keeps the stripped product identifier in a variable called `replace`. The name says nothing about what the value is. A reader should see at once that it is the product id passed to the store's product view. Behaviour must not change.

When a URL starts with "skt:", `AdServerWebClient` removes that prefix and stores the rest in a local named `replace`, after the method that produced it. If the store package's launch intent is non-null, the value is wrapped as "PRODUCT_VIEW/" + value + "/0", converted to bytes and put into the intent under "com.skt.skaf.COL.URI". So the value is a product identifier, and the current name hides that. I will rename it to `productId` at its declaration and at its one use. The string built and everything else in the branch stay as they are.

The same kind of cleanup is being applied to other ad and splash classes, where names like `equals`, `string`, `str` and `str2` become descriptive. This rename is purely local, so no other code needs to change. No new test is needed. The only check worth making is that the intent extras and the "PRODUCT_VIEW/…/0" payload come out exactly as they do now.